The upgrade-check callback and the launch-routing code in the splash screen use meaningless local names like string2, string3…string6 and bl. Because of this, it is hard to tell which JSON field feeds which argument of the update dialog, or what the shared-preference flag means. The names should describe their contents so future edits to the update flow and routing are less error-prone. Behaviour must stay exactly the same.

In onUpgradeChecked, the method parses its string argument as JSON and reads the "result" boolean and the "appurl", "filename", "comment" and "vername" strings. If "result" is true, it builds an UpdateDownloader with the url and file name and calls showUpdateDialog with the version name and comment. The current names string3 through string6 do not match the order of those dialog parameters, so it is easy to swap them by mistake. In the routing code, bl holds the "chose_default_location" preference from the "user" prefs. The plan is to rename each local after the key it comes from: result for the parameter, hasNewVersion, appUrl, fileName, comment and verName in the callback, and choseDefaultLocation in the routing branch.

I'm keeping this to local renames. I'm not extracting a model class or restructuring the try block, because the goal is readability with no risk to behaviour. The JSON keys, the "com_qq_e_download" cache directory, the AppConfig.adEnabled update from "ver_exist", and the early return all stay untouched. I need to check that the argument order into UpdateDownloader and showUpdateDialog keeps mapping the same values as today. That means the url and file name go to the constructor, and verName then comment go to the dialog. Because the names are local, no other file needs to change. A quick manual check that the update dialog still shows the version and comment text in the right places is probably enough.